On the music management screen, the favourite checkbox misbehaves. Local phone songs are not on the server, yet their rows can show a favourite tick left over from another row, and tapping the checkbox on one can crash the screen. Un-favouriting a server song also leaves it marked as a favourite, so the next tap sends the wrong request. Local songs should never appear favourited or become favourited, and the marker should follow what the user last did.

The adapter in MusicManagementListAdapter serves three sources: the server list in value, search results in search, and local songs in musicData. In getView the local branch never touches mysc, so the row probably inherits whatever marker the previous server row set and shows a false tick. I'll reset mysc to null there. In the click handler the else branch assumes that a null value means search is present. For a local row both are null, so search.get(tag) throws. Instead of sending a request for an id the server doesn't have, I'll check search explicitly. If neither list applies, I'll uncheck the CheckBox and return, because the box has already toggled itself on click.

The success handler has a second bug. On success it always stores "100", but type is "1" when there is no marker and "2" when there is one, so a successful cancel leaves the row marked and the next tap sends the cancel type again. I'll flip the marker instead: null becomes "100" and "100" becomes null. Elsewhere only null versus non-null matters, so this is enough. The failure branch still clears the marker, and I'll update the comment to describe the flip. A test should load local songs once storage permission is granted, then tap the favourite box on a local row and assert that it ends up unchecked. It should also check that the screen doesn't crash.